When TTS playback is stopped, the existing AudioTrack is only dropped by nulling the reference and is never released. Each stop therefore leaves a native audio track holding resources until garbage collection. Stopping should free the track promptly, so that repeated play/stop cycles do not pile up audio resources.

In the stop path of VTPlayThread, the code sets VTPlayback.requestAction to REQUEST_STOP to end HighlightThread's loop, calls VTPlay.VTPlayThreadStop(), clears the TTS-active flag, and then sets HighlightAudio.audioTrack to null. Nulling the reference lets the next run build a fresh track whose mode and size fit its own data. However, the native AudioTrack underneath is not released explicitly, so its buffers and the audio session can stay allocated until finalization. Repeated stops can probably leak tracks or hit the platform's limit on tracks.

My fix is to call release() on the track just before nulling it, and to update the comment to match. Release comes after the stop request and thread stop, so the playback loop should be winding down first. Whether HighlightThread could still touch the track after release needs a look. A null track would throw, but the surrounding catch(Exception) handles that. A test should check that stop releases the track and that a following play creates a new working one.